When the last-watched media has no type, asking for recommendations does not return the general recommendations that apply to untyped media. A missing type should select the recommended rows that have no type, the way a known type selects its own rows.

Today `requestRecommendedMediaInfo(LastWatchedMediaInfo)` always appends a "type" query parameter. When `getType()` is null, it passes null as the value. `Uri.Builder` probably does not drop that parameter. It likely encodes it as the literal text "null", so the provider receives a real type string. The selection it builds then looks for that string instead of rows whose type is SQL NULL. The untyped case therefore misses the general recommendations.

The fix stays in the caller: I leave the "type" parameter out when the type is null and keep appending "_id" as before. That follows the existing arrangement, where only the type feeds the selection and the provider reads the id. I still need to check that the provider, when "type" is absent, builds a selection that matches NULL rather than dropping the filter. A test should request recommendations for a `LastWatchedMediaInfo` with a null type, off the main thread. It should assert that the general set comes back, with ids "1 2 3".